In the private-kitchen list, tapping a row's controls always opens the same kitchen detail page, whatever row was tapped. That page expects to be told which kitchen to show, so it can't display the chosen kitchen's name, phone, picture, address or section. Tapping a kitchen should open a detail page for that kitchen. The doctor and offline-activity lists have the same problem and should get the same fix.

Right now KitchenActivity sets an item-child click listener on KitchenAdapter. That listener calls goToPage(KitchenDetailActivity::class.java) and ignores position, so the detail screen starts with no data. KitchenDetailActivity reads a "HouseItem" extra, so I'll start it with an explicit Intent and put a HouseItem built from the tapped row. I'll look the row up in kitchenItemList by position. That assumes gteKitchenItemListItems() returns the rows in the same order as kitchenItemList, which probably holds but is worth checking. Reading adapter.data would avoid relying on that.

HouseItem is a wider bean than the kitchen row. I'll map id, name (used twice), phone, pic, address and section into it and pass empty strings for every other field. The argument order should match what the detail page reads, so I need to check the constructor order. The doctor and offline lists need the same wiring, each with its own fields. A test should tap a row other than the first and check that the detail page shows that row's name, phone and address, not the first row's.